In folder-selection mode, the file browser shows the wrong buttons at the root: the select-folder button disappears and the upload/add-folder buttons appear instead. Folder selection should always show its select button, greyed out at the root where no folder can be picked.

In onCreateButtonActions the select-folder action with id -10 is built only when the browser is not at the root and the mode is PickerMode.SelectFolder. At the root in SelectFolder mode the condition fails, so control falls into the else branch meant for other modes, which builds the upload and add-folder actions. That also makes the existing enabled(!fileManager.isAtRoot()) on the select action pointless, since it is only ever reached below the root, where it is always true. The clean fix is to branch on mode alone and let the enabled flag handle the root case. Hiding the else branch's actions at the root instead would still leave folder selection with no select button there.

Below the root nothing changes for SelectFolder, and other modes keep their current actions. Action lists are often built once, so I still need to check whether the enabled state is refreshed when the user moves into or out of the root. A test should check that at the root in SelectFolder mode action -10 is present and disabled and that no upload or add-folder actions are there. Below the root, action -10 should be enabled, and UploadFile mode should keep its buttons.